InputBarHelpState holds fields in throwaway locals just to use them once, in the code that saves a scroll position and in runSearch. Those aliases add noise and hide that the field itself is changed. Remove them without changing behaviour, in step with similar cleanups in other classes.

Right now the scroll-position code makes sure scrollPositions exists, then copies it into a local TreeMap called positions only to call put with getSelectedIndex() and the position. runSearch does the same: when the search text is non-empty it sets searchState to ON, copies searchResults into a local ArrayList and passes that to currentCommandSource().a together with searchText. Each local is read once, right after it is assigned. So using the field directly does exactly the same thing, since nothing between the copy and the use changes the field. I keep the comment about -1 and -2 keeping their own positions, and I keep the null check that creates the map.

This is the same kind of tidying as in LineStylePanelFragment and PerspectiveController, where single-use locals are folded in. There is no new behaviour to test. The existing checks should still show that scroll positions are stored for each index, including -1 and -2. They should also show that a non-empty search fills searchResults through the command source, and that an empty search moves ON to EMPTY.